The test Javadoc comments refer to "Jobs" by number, such as "Jobs 10–12" or "Job 11", but nothing in the code defines what those numbers mean. A reader has to guess which list they point to, and the labels go stale if that list changes. The comments should describe what each test checks in plain terms, with no job numbers.

MemberTest has a class comment saying it covers "Jobs 10–12". Each test also carries a "Job N:" prefix: register is Job 11, login is Job 10 and orderList is Job 12. The rest of each comment already says what the test does, for example that Member's 注册 opens Register, or that a Chinese name and a '+' in the password still log in. So the numbers add nothing, and they tie the comments to some outside list that probably no longer matches the code or is unclear to readers. StartTest has the same "Jobs 1 and 2" prefix, so I'm cleaning up both classes together, and probably other test classes as well.

I want to delete only the prefix and keep each description as it is. The only other edit is capitalising the first word where the sentence now starts, so that "a registered member" becomes "A registered member". I'm not renaming the test methods and not changing any assertions. I also won't replace the numbers with some other reference, because the descriptions already explain the tests. This touches comments only, so the behaviour of the tests stays the same.